Several comments in the ClientUrl enum carry issue-tracker references in parentheses, such as "(issue 26)", "(issue 9)", "(issue 10)", "(issue 12)" and "(issue 10a)". These numbers mean nothing to a reader of the code, are likely to go stale, and clutter otherwise useful notes about each page and its parameters. The comments should keep their explanations, with the tracker references dropped, so they describe only the code.

Comments in the ClientUrl enum sit above entries such as kAppointmentGuide, kBusinessCooperation and kUserPrivacyList, kKnowBadge, kGroupBuyRule, kCheckInRating and kCreateCoursePrompt. Each one explains something real: that no file names the page, that the privacy list holds the students' policies, what arguments the kKnowBadge and kCheckInRating format strings take. Each also carries a parenthetical issue number. Those numbers tie the source to an outside tracker whose history a reader may not have, and they add nothing to understanding the paths. I'm removing only the parenthetical. The rest of each comment stays word for word, including the ordered argument lists (avatar, medal level, name, medal picture, language; user id, app type), because callers depend on that order when they format the strings. I'm not deleting whole comments, since they hold real information.

The enum constants, their path strings and the private path field stay as they are, so nothing about behaviour changes and no test needs to pin anything new. Other files in the project probably carry the same kind of issue references, so I'll search for "(issue" across the codebase and clean them up the same way, keeping each edit limited to comments.